The subgroup investigation sync task leaks database cursors. Both the background fetch and the post-execution read leave them open. It can also crash its own error handler when an exception has no message. Cursors should be released after use, and a failure should log cleanly instead of throwing again.

In doInBackground of getSubGroupInvetigation, a cursor is opened against the subgroup table while JSON rows are inserted. It is never closed before db.close(). The same happens in onPostExecute, where "select * from subgroup" is iterated and then abandoned. Android warns about cursors that are finalized while still open, and repeated syncs probably pile up leaked windows. I close each cursor right after its loop and before db.close(), so the existing flow stays as it is.

The catch block passes e.getMessage() straight to Log.e. That message can be null, for example on a NullPointerException, and Log.e rejects a null message. Prefixing an empty string turns null into "null" text. That is enough here and matches getFAid, which gets the same close-and-log treatment. The comment about partial inserts stays true. A test should cover an exception with a null message and confirm that both cursors end up closed.